The bundled default identity check accepts every caller, so the web service test has to declare its own refusing authenticator to exercise authentication. The default should instead accept only the username and password configured in properties, and refuse everything when none are set. Separately, an exception thrown by a service method should reach the client as a fault carrying that exception's own message. For example, a negative count passed to Catalog items should fail with a clear message.

DefaultIdentityAuthentication.auth returns true unconditionally. That is why WebServiceTest carries its nested Refusing class, marked @Activate, which accepts only the password "secret". I am making the default read com.ixvavia.platform.component.webservice.username and .password through PropertyResourceConfigurer and compare both. If either property is null, it refuses. With that in place the test class is redundant, and so are its Activate and IdentityAuthentication imports. The test still authenticates with token("secret"), so the test configuration probably needs those two properties set to match. I still need to check where the test resources register the refusing class and what account they define.

On faults, WebServiceInvoker catches every Exception around method.invoke and wraps it directly in an XFireFault. For an exception thrown inside the target method, that wraps the InvocationTargetException, not the real cause, so the client probably never sees the method's message. I will catch InvocationTargetException first and build the fault from getCause(). The general catch stays for other failures, such as a missing implementation. FastCatalog.items gets a guard that throws IllegalArgumentException("count must not be negative") when count is below zero. Zero still returns an empty list. The test should call items with -1 and check that the response contains a faultstring with exactly that text.